The sign-up screen's field validation is hard to read and maintain. The email, password, repeat-password and name checks are written against classes and methods with opaque one-letter names, so nobody can tell at a glance which rule applies to which field or what the final check returns. The same pattern appears in the login, forgot-password, edit-info and change-password screens. Make all of these read in terms of the validator library's normal, descriptive API. Validation behaviour must stay exactly as it is now: the same rules on the same fields, and the same password-mismatch handling.

Today `validateFields` in `SignUpFragment` builds one form per field. The email field gets two rules and the password, repeat-password and name fields get one each. All four forms go into a combined validator whose result gates the password-equality check. Every step goes through names like `com.g.a.a.a.a.f`, `a_2`, `b_2`, `c_2` and methods all called `a`. The single name `a` stands for adding a rule, adding a form and running validation, so the only way to know what each call does is by its arguments. That Javadoc itself refers to `validator.a()`, which says nothing to a reader.

The validator library has a descriptive public API for exactly these roles. `Validate` wraps a field and takes rules through `addValidator`. `EmailValidator` and `NotEmptyValidator` are the two rules in use. `Form` collects fields through `addValidates` and reports the combined result from `validate()`. I'm mapping each opaque call onto its descriptive counterpart one for one. I'm not restructuring the method, for example by folding the password comparison into a custom rule. That would change when and how the mismatch is reported and mixes a naming cleanup with a behaviour change. I'm also not inventing a local helper, because the other fragments would then diverge from the library's plain usage.

The edge cases are about keeping the order and set of rules identical. The email field still gets the email-format rule first and the not-empty rule second. The password forms are still added in the same order. The equality check still runs only after `validate()` passes, and a mismatch still falls through to the existing "both filled in, but not the same" branch. The Javadoc should be updated to say `validator.validate()`. The same replacement has to happen in `LoginFragment.validateInputs`, `ForgotPasswordFragment.validateEmail` and `validatePassword`, `EditInfoFragment.validateInputs` and `ChangePasswordFragment.validateInputs`, including the `ChangePasswordFragment` doc comment. Each file needs imports for the classes it actually uses. I should also probably check that the build's dependency on the validator library exposes these names.

Tests should pin down unchanged outcomes. `validateFields` returns false when any field is empty or the email is malformed, and false when both passwords are filled but differ. It returns true only when all four pass and the passwords match exactly. The login, forgot-password, edit-info and change-password checks should likewise keep their current true and false results for the same inputs.